Camera animations point the wrong way. When the animator rotates the camera about an axis by some angle, the resulting pitch and yaw, and the rotated offset it computes for the camera position, do not match the requested angle. Even a zero angle does not leave the orientation or position unchanged. Camera moves should follow the intended rotation, so cutscenes and orbiting views frame the scene as designed.

Both rotation paths in CameraAnimator use fixed-point trig where 4096 means 1.0 and products are shifted right by 12. The pitch/yaw path builds axis-angle terms from x, y, z. It currently sets u to TrigMath.cos(angle) and v to 4096 minus TrigMath.sin(angle). Rodrigues' form needs the sine term and one minus the cosine. So u should be sin and v should be 4096 − cos. The position path computes a = (x·v − y·u) and b = (x·u + y·v). That is a standard 2D rotation only when v is the cosine and u is the sine, but today they are the other way round. In both places the helpers are simply swapped. The smallest correct fix is to swap them back and leave the formulas alone, which already have the right shape.

Angle zero is the clearest check. With the fix, u becomes 0. In the first path v becomes 0, and in the second v becomes 4096. The position then stays put, and the axis terms drop out of the pitch and yaw atan2 calls. A test should pin that down, plus a quarter turn carrying the x axis onto y. Other callers of TrigMath.sin and TrigMath.cos probably need a look for the same mix-up.